The digest preview screen can crash when a text-recognition result or an upload failure arrives after the user has already left the screen. A late callback should be dropped quietly instead of taking down the app. In append mode the recognized excerpt should still be saved to the digest data.

In the recognition callback, append mode writes the formatted excerpt into et_digest_content, stores it in mAddDigestBean.mAppendExcerpt, and moves the cursor to the end. The callback is asynchronous, so by the time it fires the fragment's views may have been torn down and et_digest_content may be null. The first call then throws. showRetryUploadDlg builds a SimpleDialog from getActivity(), which returns null once the fragment is detached, so a late network failure probably crashes there too.

I'll keep the assignment to mAppendExcerpt outside any check so the data is always recorded, and guard only the setText and cursor move behind a null check on the view. For the dialog I'll return early when there is no activity, because a retry prompt makes no sense without a screen. I could cancel the request on teardown instead, but guarding at the point of use is smaller and covers every path. A test should deliver a recognition result and an upload failure after detach and check that there is no crash and that mAppendExcerpt is still set.